The project has accumulated several near-identical helper classes that duplicate each other or duplicate standard AndroidX pieces, such as custom snap helpers, a custom view-model base, and more than one observer wrapper. In the gallery preview screen, the LiveData observers still go through one of these redundant wrappers. Consolidate onto a single shared implementation so there is less code to maintain and no behaviour differs between copies.

In `GalleryPreviewFragment`, four LiveData streams on the view model are observed with `viewLifecycleOwner`: `mediaList`, `selectedIndex`, `loadingFlow` and `deleteRequestFlow`. Each is wrapped in a `HandlerObserver` around a `GalleryPreviewClickHandler` carrying this fragment and a case id from 5 to 8, with the extra arguments 8 and false. `HandlerObserver` appears to be one of several parallel wrappers that do the same job. The same cleanup elsewhere replaces custom snap helpers with `PagerSnapHelper` and moves `ScopeHolder` onto `androidx.lifecycle.ViewModel`, so this part is about settling on one observer wrapper.

I will switch these four call sites to `ObserverWrapper` and keep the handler, the case ids, the 8 and the false exactly as they are. That only works if `ObserverWrapper` takes the same constructor shape and reads those two trailing arguments the same way, so I need to check that first. I am keeping the wrapper indirection instead of writing inline lambdas, because the handler dispatch is shared with click handling and changing that is a larger move. Observation stays tied to `viewLifecycleOwner`, as the comment requires, so nothing fires after the binding is cleared. Other users of `HandlerObserver` probably need the same migration before it can be deleted. A test should check that an emission on each stream still reaches the handler with its own case id, and that nothing is delivered after the view is destroyed.